The test helper that checks whether ARouter was asked for a path also counts a "path unmatched" toast as success. So a route whose target screen never opens can still pass. Tests should pass only when the path's target screen actually starts.

Right now `routed(path)` takes the application's `nextStartedActivity`. If there is one, it resolves the path through `LogisticsCenter.completion` and compares the intent's component class with `postcard.destination.name`. If no activity was started, it falls back to `ShadowToast.getTextOfLatestToast()` and accepts the latest toast if it contains "Path = [$path]". That fallback covered targets missing from the build. It also means a broken route, or a missing route table, passes silently. The launch test is about to assert that the VIP screen opens after the free uses run out, and it needs a real check.

I'll have `routed` return false when nothing was started and keep the component comparison. With that, the `ShadowToast` import goes away. Callers that relied on the toast path probably need a look, since they now fail unless their target module is on the test classpath.

A test should pin down one thing. After clearing earlier started activities, `routed("/user_module/route/USER_VIP_ACTIVITY")` is true only because that activity was started.